Packing materials and their rules fall out of step. When a packing material already has an id, its rules are stored under some other id, so the material cannot find them later. Every update creates a fresh rules record instead of changing the material's existing one, which leaves duplicates and stale values behind. The lookup that finds a material's parent packing-instruction rules does not really wait for the parent and goes on with the wrong object. Each packing material should own exactly one rules record, keyed by its own id. Updates should edit that record, and the parent lookup should act on the parent it actually finds.

I am working in the packing material service. In `createPackingMaterial` I generate `randomID` and, when `packingMaterial.getId()` is null, the material is meant to take that value. The comment there says so, though the body of that branch still needs a look. The rules are then always created with `randomID`. If the material arrives with an id, the rules row gets a fresh UUID unrelated to the material, so anything that later resolves rules from the material's id misses them. I'll pass `packingMaterial.getId()` to `createRules`. If the material had no id, that is now `randomID`, assuming the branch assigns it. If it already had one, its own id keys the rules. I'll also reword the comment so it says the material's id is the key.

`updatePackingMaterial` is worse. It asks `IRulesService` to create rules under `PackRulesTypes.PackingMaterial` by name and description, with no UUID. So every update makes a new rules entity, and the `addOrUpdateClassification` and `addOrUpdateProduct` calls land on that new row, not on the one the material was created with. Nothing ties the new row back to the material. The right target is the material's own rules, so I'll start the chain from `packingMaterial.getRules(session)` and keep the rest of the classification chain as it is. Once creation keys rules by the material's id, that lookup should resolve the row made at creation time. This also frees me from the rules service lookup in this method and from the `PackRulesTypes` import, which nothing else in the file appears to use. I'll drop both.

I could keep `createRules` in the update path and pass the material's id so it reuses or overwrites a row. But that depends on create being idempotent, which I have no reason to assume. It also mixes the meanings of create and update. Going through the existing rules is the direct way to say "edit what is there". I'll update the Javadoc to match, keeping the note that the material order is passed as both value arguments of `addOrUpdateProduct`, because that is still true.

The third problem is in the branch where the pack instruction is null or has no id. There, `materials.getRules(session)` is followed by `.onItem().invoke(a -> a.findParent(...))`. `invoke` runs the lambda for its side effect and passes the original item on. So the returned `Uni` from `findParent` is never subscribed, and the next stage's `parent` is really the materials rules object itself. The `parent == null` check then probably never sees a missing parent. Switching to `chain` subscribes to `findParent` and passes its result on as `parent`, so the null branch behaves as written.

Edge cases: packing materials stored before this fix have rules keyed by a random id. For those, `getRules(session)` may not find anything, or may fail, and the update chain would then break. I need to check how `getRules` behaves when no row exists, and whether older data needs a one-off repair. I also need to confirm that `getId()` is non-null by the time `createRules` runs in every path. That depends on the branch body above it.

Tests should pin down several things. Creating a packing material with a preset id produces rules keyed by that id, and creating one without an id gives it an id equal to its rules key. Updating a material twice leaves one rules row whose classifications hold the latest values. In the parent lookup, a missing parent takes the `parent == null` branch, and a present one passes the actual parent rules to the next stage.